Items in the game do not work. Building an item element dereferences a missing table and crashes. The tile lookup divides by zero. Using an item loops over nothing meaningful. Because of this, pickups, the inventory screen and item use are all broken. Items should get their name, attributes and effects from a real item table, so that medkits, ammo clips, keys and weapons behave as described.

Right now the Stats constructor reads lengths from a null array. The same happens in Element.create, so making any type-1 element throws. getTile checks its bound against limits.length / 0, and the use routine's while loop reads null arrays for its effect rows. I'm giving Element a static ITEMS table keyed by item id. Each row holds an ItemInfo with the name and description, a limits array, a rates array and a list of {kind, min, max} effect rows. Stats copies limits and rates out of its row and takes its name from the ItemInfo. The use routine iterates the effects array for the item's width, which holds the id. The tile bound becomes limits.length - 1.

The table has null gaps between the key and the weapons, so create has to reject null rows as well as out-of-range ids. The key has an empty effects array, so using it applies nothing. Callers change too: the menu shows the description from the table, and Turret reads effects per item. Tests should check that giving an item opens the reward screen, and that counts stack and health or ammo rise within range.